Our full-screen dialogs size their windows with a bare `setLayout(-1, -1)`. Anyone reading it has to know, or trust a comment, that -1 means MATCH_PARENT. The calls should state their intent directly so the code is self-explanatory. Window behaviour must stay exactly the same.

In `StartMusterDialog.init`, after `setContentView`, the window is sized with `getWindow().setLayout(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT. The same literal appears across the other dialogs in this package, including `BannerDialog`, `PKGiftSelectDialog`, `PermissionDialog`, `TurntableInfoDialog` and `PKDetailDialog`. Some of them have no comment at all. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, so the name carries the meaning. I could define a local constant or a shared helper instead, but the framework constant already exists and every Android reader will recognise it.

The value is identical, so the window still fills the screen in both directions and behaviour does not change. Several files need an `android.view.ViewGroup` import. The comment here shrinks to state only the intent. I'll check the remaining dialogs in the project for leftover `-1` literals. There is no behaviour to test beyond confirming that each dialog still opens full-screen.